When a driver with the short-haul exception runs past the 14-hour duty limit on a normal day and keeps driving into a day marked short-haul, the duty_14 violation appears twice. Each day's analysis reports it. It should be reported once, start when the limit is passed, and end at midnight where the short-haul day begins. It should be stored once as well. Duplicate violations mislead drivers and reviewers.

A short-haul day is analysed by its own analyzer, apart from the regular days. So a duty_14 that starts at 22:00 on the 7th and runs into the 8th is probably found by both analyzers and merged with no de-duplication. I need to check how HOSAnalyzer combines the results of the two analyzers. Each violation should belong to the analysis of the day where it starts. The regular analysis should also clip it at the boundary of the short-haul day, not let it run on to 02:00. The other way would be to drop one copy after the fact, by type and start time. That seems weaker, because it would still keep an end time that reaches into a day with different rules.

The test needs eight logs, with the newest day marked short_haul and the driver's exception_short_haul set. It goes on duty at 08:00 on the 7th, starts driving at 21:00 and goes off duty at 02:00. It should assert exactly one duty_14, starting at 05:00Z and ending at 07:00Z, which is local midnight. It should also check that DataManager stores a single duty_14, so the duplicate is not only hidden in memory.